When a customer types in a new card on the booking confirmation sheet and taps Pay, the server takes a while to create the card. During that wait the confirm sheet gives no sign of it. It does not show the card as chosen, and Book (or Join waitlist) can still be tapped, so someone could try to book with no payment method settled. While the card is being made, the sheet should show it as the chosen method in a non-interactable state, with Book disabled. If creation fails, the sheet should return to normal.

Right now the confirm state only knows the cart refresh. `isLoading` and the Book button's enabled flag both come from `isCartRefreshing`. `PaymentMethodsInfo` holds Google Pay availability and the saved cards, and the chosen method lives in `bookingInfo.paymentMethod`. The card-entry sheet reports back through the flow, but the flow acts on it only once creation finishes. On success it sends `PaymentMethodSelected`. On error it just shows the error. Any other output, which is the "in progress" case carrying `stripeCardInfo`, falls into an empty update. So the main screen never learns that a card is pending.

I want the pending card to live in state. The natural place is `PaymentMethodsInfo`, as a nullable `StripeCardInfo`, because it is Parcelable and already describes what is on offer. `PaymentMethods` can expose it along with an `isCreating` flag. A new input, `CardInCreation(card)`, sets or clears it, with null meaning creation failed. I'm choosing this over a separate top-level boolean for two reasons. The fragment needs the card details to render a "•••• 4242" row, and one nullable field can't drift out of sync with a flag.

Clearing matters. When `PaymentMethodSelected` arrives, whether that is the created card or anything else the user picks, the pending card must be dropped in the same update. Otherwise the sheet stays stuck showing the pending card row. The error path in the flow has to send `CardInCreation(null)` together with `ShowError`, so a failure doesn't leave Book disabled forever. I'll derive `isBookEnabled` on the state as not refreshing and not creating, and point the Book button at it. That keeps the rule in one place.

In the fragment, the payment list's branch order decides what shows. The skeleton comes first. Next is the card in creation, drawn through `toPaymentMethodItem` with a placeholder id, selected and processing so it can't be tapped again. Then comes the chosen method, and only then the full list. I'll also add a plain creating spinner branch for the case where `isCreating` is true but nothing else applies. With a non-null card it is effectively unreachable, but it is harmless. One edge case is a cart refresh arriving mid-creation. Both conditions keep Book disabled, which is fine.

The UI test should hold the backend busy, for example by locking its store, around the Pay tap. It should then assert that "•••• 4242" is visible while a Book or "JOIN WAITLIST" button is shown but disabled. After release, the card sheet should close and the confirm sheet should still show the card. A unit test of the update could also check that `PaymentMethodSelected` clears `cardInCreation`.